The action in app.signals that sets the threshold value is written against unclear types: a state holder with methods named h and g, a callback interface with a single method a, a marker value returned at the end, and a separate threshold-settings object. That makes it hard to read and hard to call from the Compose screen code. It should be expressed with the standard Compose double state, Kotlin's no-argument function interface and Unit, and write the threshold through the app's shared container. The state must still be set first and the threshold second.

Today SetValueAction implements e7.a_2 and does its work in a(). Both switch branches, variant 0 and default, do the same thing. They take the stored value, call h(value) on the a1_2 state, call setThreshold(value) on ThresholdSettings, and return a0_2.a. The names h, a and a0_2 tell a reader nothing. I plan to type the state as MutableDoubleState and call setDoubleValue, implement Function0 with invoke(), and return Unit.INSTANCE. The threshold write moves to AppContainer.updateThreshold, which is probably where the setting is owned now.

I keep the existing shape: the variant field, the two identical branches, and the order of state first, then threshold. This keeps the change a pure retyping with no change in behaviour. SliderSyncAction, SignalSliderItem and SignalLazyListContent get the same retyping at the same time, so the fields they pass through stay type-compatible with this class. The constructor signature changes to take AppContainer and MutableDoubleState, so every place that builds a SetValueAction needs a look. Any caller that treated it as e7.a_2 and called a() also has to switch to invoke(). A test should build the action with a real MutableDoubleState and a container, once with variant 0 and once with another variant. It should call invoke() and check three things: the state's doubleValue equals the value, the container's threshold equals the value, and the result is Unit.INSTANCE.